In the checkout confirmation dialog, tapping an offer can report the wrong position to the listener once the discounts list has changed, for example after items are inserted, removed or moved without a rebind. The click should report the offer's current position in the list, and it should be ignored if the row is no longer in the adapter.

Right now onBindViewHolder sets a click listener on holder.itemView that captures the `position` argument from bind time and passes it to listener.onOfferClick. The existing comment says the listener is reset on every bind so it stays current. That is true for the item, but position is a different case: RecyclerView can shift a holder's position through notifyItemInserted, notifyItemRemoved or notifyItemMoved without calling bind again. The captured value then goes stale. Capturing the item is still fine, because its contents only change through a rebind.

I'll read holder.bindingAdapterPosition inside the click lambda. This gives the position at tap time, relative to this adapter, which matters if it ever sits inside a ConcatAdapter. If the holder is being removed it returns RecyclerView.NO_POSITION, and in that case I skip the callback. I'll update the comment to say this. A test should insert a row above an offer without rebinding it, tap the offer, and check that the shifted position is reported. A second check should confirm a click during removal reports nothing.